Feature code can only get the app settings from the core component as a raw JSON object. It cannot get them as the typed app manifest (app data, texts, date format, keys). It also cannot get a shared live signal for whether the device is online, or a shared AppSync client. Each feature would have to build these itself. I want one app-wide instance of each, obtained through the core component like the existing Retrofit and database objects.

Right now CoreModule provides the context, the Room databases, the shared preferences and the settings JsonObject read from the assets file. That object falls back to an empty JsonObject on FileNotFoundException. It also provides a Retrofit instance built from those settings. I'll add three singleton providers. The manifest comes from Gson parsing the already-provided JsonObject into BaseData, so the asset file is read only once and the manifest can't drift from what Retrofit sees. If the file is missing, parsing the empty object should probably still give a non-null BaseData with empty fields, which keeps Dagger's non-null check happy. CoreConnectionLiveData is built from the context. As a singleton, every observer shares one connectivity source. The AppSync client is built with its no-argument constructor.

CoreComponent has to expose all three, and the generated component and factories follow from that. The coreManifest extensions cast the application context to CoreComponentProvider and call provideManifestData on it. Whether the Application implementing CoreComponentProvider offers that method still needs a look. Tests should check three things: the manifest fields match the settings file, repeated lookups return the same instances, and missing settings still give a non-null manifest.